The token-verify handler in the platform adapter no longer matches the shared adapter base. The base now holds the logged-in user as `user`, a `FGOnlineUser`, and the handler still refers to the old user field and an old logger location. The handler should fill in and clear the same user object that the base, the pay-result path and the game's login listener use. Otherwise the adapter does not build, and login verification cannot hand the game a consistent user.

The handler parses the server's verify reply. On success it copies `userid`, `username` and `token` onto the SDK's user object, but only the ones that are non-empty. It then calls the verify callback and the game's `onLoginSuccess`, sends the user login log with the user's id and name, records `FGApplication.loginUserId`, and runs `afterLogin`. On a failed reply, or on a `JSONException`, it nulls the user and reports failure. The JSON path uses code -11 and "verify token failed". All of this reads and writes `sdk.userInfo`. The base class keeps the user in a field named `user`, so every one of those references has to move to it.

I am keeping the handler's logic exactly as it is and only retargeting it. I could add an alias or accessor on the base for the old name, but that would leave two names for one object. The pay-result listener already reads `sdk.user` and depends on it staying set until the callback runs, so one field is better. The logger import also moves to `com.seldato.common.log.Logger`, which is probably where the project's logger lives now. The debug message itself stays the same. Other adapters or helpers that still use the old field name or the old logger package probably need the same edit and are worth a search.

A test with the game-side recorder should pin down that a successful verify produces "login success" followed by the id from the reply. It should also show that an empty field in the reply does not overwrite a value already set. For a malformed reply, the test should check "login failed -11" and that the SDK's user is null afterwards.